Calls to RefreshUtils.initList across the app pass a bare `1` as the orientation argument. A reader can't tell what that number means without opening the helper. I want every call site to state the vertical orientation by name, so the intent reads directly where the list is set up. This is a cleanup and layout must not change.

In HomeSearchHosFragment.initView, the RecyclerView is configured with RefreshUtils.initList(getContext(), mRecyclerView, 1, 10, R.color.white). The `1` is probably the orientation passed on to a LinearLayoutManager. LinearLayoutManager.VERTICAL has the value 1, so the constant expresses what the literal already means. Swapping the literal for the constant keeps the argument value identical. I'm using the framework's own constant rather than defining a local one, because it is the name the layout manager itself understands. Changing the helper's signature to an enum or a dedicated method would be a larger change than this cleanup needs.

The same literal appears in many callers. These include activities, dialogs, fragments and data-binding operators, plus one Kotlin activity. They use both the three-argument and the five-argument overloads. Most of those files need the support-library LinearLayoutManager import added. I should check that none of them already imports a conflicting class. There is no new behavior to test. A build, plus a quick look at one list to confirm it still scrolls vertically, is enough.